On the market opinion screen, the confirm dialog for casting a "看好" vote does nothing when the user taps "确认投票". The dialog closes, but no vote reaches the server and the opinion keeps looking unvoted. Confirming should send the options chosen on that opinion's question as the user's vote. Once the server accepts it, the day's opinion lists should load again so the item shows the recorded vote. A failed request should leave the lists as they are. The view model also has to keep compiling against the renamed account, article-repository, wrap and item members it uses.

Right now the fragment builds the vote confirmation dialog with a title, a remark and a coloured submit text, but its confirm listener is empty. OpinionModel has no way to submit a vote either. It can list comments through articleRepo, publish comments, and turn the opinion repository's voteFlow into flat header and child rows. Nothing sends a vote, so confirming is a no-op. Fixing that is the main need.

I will add a vote(item: OpinionItem) entry point to OpinionModel, and the fragment will call it from the confirm listener with the pending item. The vote id is read from the item's first option; if the item has no options, the method returns without doing anything. The chosen option ids are the marketVoteOptionId values of the options whose isSelect is 0. That is the convention I will state in the method's doc, and it is worth confirming against the backend. The call goes to opinionRepo.vote(voteId, chosen), which returns a LiveData of Resource from CenterRepository.loadResource.

That LiveData has to be consumed without a lifecycle owner in the view model. One option is observeForever, but then I must remember to remove the observer, and a missed removal keeps it alive. Instead I will launch in viewModelScope, convert the LiveData with asFlow, and take the first emission whose status is not LOADING. first cancels the collection by itself, and viewModelScope ends it if the screen goes away. If that result is SUCCESS, I call opinionRepo.reload(), which posts the last set date to the list transform again. voteFlow then emits fresh data, and the existing collection rebuilds the rows. Reloading from the server is better than patching the item locally because the server decides which vote counts.

Several edge cases matter. If no option has isSelect 0, an empty list is still sent; I leave that to the server rather than guessing. If reload runs before any date has been set, it does nothing, because the repository only re-posts a non-null date. If the request fails, nothing is reloaded and nothing is shown to the user. That matches the wanted outcome, but the UI may deserve an error message later.

Other members around this code are being renamed, so the view model has to follow. accountManager.isLogin() becomes isLoggedIn(). articleRepo.getList becomes fetchComments, with the same arguments. The OpinionWrap constructor parameter parent becomes parentId; the adapter's lookup already works by parentId. The OpinionItem field voteState becomes voteSort in the mocked-proportion copy. The fixed 0.85 and 0.15 proportions stay as they are. The fragment also needs the confirm wiring and its own renames, and I need new imports for asFlow and Flow.first.

A test should check five things. The vote id is taken from the first option. Only options with isSelect 0 are sent. Emissions with LOADING status are skipped. reload runs after a SUCCESS result and does not run after a failure. An item with no options should produce no repository call at all.